The URI push callback interface, `cip.push.PushListener2`, has a numbered name that says nothing about its job. It is also easy to confuse with the plain `PushListener`. It should be renamed to describe what it does, which is handling pushed URIs. The rename must go through every implementer and cast so the build stays consistent.

Today `Services` implements `PushListener2` next to `CallInfoListener`, `XmlPushListener` and the key listener. That interface carries `handleUri(String, PushRequest)` and `handleUriWithCode(String, int, PushRequest)`. The "2" reads like a second version of `PushListener` and hides what the interface is for. Other places such as `MenuApp` already have to explain it with comments like "part of PushListener2". The contract is URI handling, so I am renaming it to `PushUriHandler` rather than folding it into `PushListener` or adding an alias. That keeps the method signatures exactly as they are, so no behaviour moves.

In this file only the import and the implements clause change. The same edit has to go into `Messages`, `DirectoryApplication`, `XsiServiceModel`, `MenuApp` and the callagent, authui, automation and display handlers. The casts on the result of `createMessageQueue` also need updating, in `XsiServiceModel` and `MenuApp` at least. The interface declaration itself has to be renamed as well. I still need to grep for leftover references, including any by string, reflection or queue-family key. A clean compile plus the existing push tests should be enough to confirm nothing changed.